On the leave request form under a flow the applicant defines, a day count can start with a bare decimal point. That partial entry must not break the form. Once the count goes past the flow's limit, the form should still ask for approvers. Nothing checks this today.

The existing approval tests cover leave requests under fixed flows, such as the sick-leave case that ends with flowType 3 and approver "100". None of them cover a flow where the applicant picks approvers, or a day field holding something that is not yet a number. The day field, tvCostTimeDay, probably reacts on every edit to decide whether approvers are needed. A lone "." cannot be read as a number. Whether the form copes with that or fails on it still needs a look. Either way I want a test that pins the behaviour down.

The test marks flowDefs entry 801 as isUserDefined. It signs in as lisi and opens the 请假 tile. It then waits until gridViewProcess has an adapter, so the flow is loaded before any input. Next it types "." and then "11" into the day field, and expects 审批人 to be shown. I don't know whether the type helper replaces or appends, so the field ends as "11" or ".11". In both cases the form has to survive the bare point first. The final check only proves the form still works afterward and shows the approver section past the limit. I give no number for that limit.